When a user types a long run of digits into a numeric FilteredTextField, the value built to check the minimum and maximum silently wraps around. A too-large entry can then pass the range check or get a wrong verdict. Entries outside the int range should be refused.

The validation loop builds the number from the right, multiplying each digit by a running power of ten, with a leading '-' making it negative. Both the accumulator and the power are int. Once the text has more digits than an int can hold, they overflow and wrap, so the minValue and maxValue comparisons run on a meaningless number. An out-of-range entry can then be accepted.

I'll switch value and pow to long and reject the edit outright if the result lies outside Integer.MIN_VALUE to Integer.MAX_VALUE. That check goes before the min and max checks, so they only ever see a valid int. Simply clamping would let bad text through, and catching the overflow after the fact would be clumsier. A long still overflows with enough digits (roughly nineteen or more), so that limit needs a look, probably by returning false inside the loop once the value or pow passes the int range.

Tests should cover Integer.MAX_VALUE and MIN_VALUE being accepted, the same values one beyond being refused, and a long digit string being rejected even when no min or max is set.